The color adapter in the model's moshi package doesn't compile against the real Moshi library. It imports FromJson, JsonReader and ToJson from a bare `moshi` package, and its fromJson doesn't account for reader I/O failures. It should build against standard Moshi like the other adapters being fixed alongside it.

ColorHexAdapter pulls its annotations and reader type from a `moshi` package that doesn't match the Moshi library. JsonDataException, though, already comes from com.squareup.moshi. Its fromJson switches on reader.peek() and accepts only a string or a JSON null. In real Moshi, reader calls like peek are declared to throw IOException, so once the imports point at com.squareup.moshi, fromJson has to declare IOException or it won't compile. Catching and wrapping the exception inside the method would work too, but declaring it is better. Moshi already handles checked exceptions from @FromJson methods, and the sibling adapters ForceBooleanAdapter and ForceOptionalBooleanAdapter are getting the same declaration.

So the fix is to switch the three imports to com.squareup.moshi, import java.io.IOException, and add the throws clause. Parsing behavior stays as it is. A test should confirm that a hex string still reads to the expected color, that a null token yields null, and that any other token still fails with JsonDataException. The toJson side probably needs a look to confirm it compiles against the new ToJson annotation.